The routine that copies the bundled database from the assets into the app's database path wraps its streams in two nested try/finally blocks. That makes a short copy loop hard to read and maintain. I want one cleanup block that closes whatever streams were opened, whether the copy succeeds or fails partway, with the copy itself behaving exactly as it does now.

Right now the method opens the asset input stream first. The outer try/finally closes myInput. Inside it, the method resolves the output path with getDatabasePath, opens a FileOutputStream, and runs the copy in an inner try/finally that flushes and then closes myOutput. This works, but the nesting splits the cleanup across two levels. It exists only because myOutput is declared inside the outer try.

I'll declare myOutput as null before the try and assign it where the FileOutputStream is created now. Then one finally block can close it when it is non-null, and after that close myInput. The null check matters: if getDatabasePath or the FileOutputStream constructor throws, myOutput is never assigned and only the input should be closed. The copy loop stays as it is, including the buffer sized from myInput.available() and the flush before close. Nothing outside this method should need to change. A test should check that a normal copy produces an identical file, and that a failure opening the output still closes the input stream.